LGEditText has three sizing problems. The byte limit passed to the constructor is ignored. updateTextSize crashes when the view has no layout params yet. A WRAP_CONTENT width is used as a raw negative number instead of the available width. Input limits and text sizing should behave correctly in all three cases.

The constructor that takes inputByteLimit stores the context and attaches m_TextWatcherOthers, but it never records the limit. Anything that reads m_iByteLimit therefore sees the default value, not what the caller passed. I'll assign the field right after the context. In updateTextSize, getLayoutParams().width is read with no null check. The text watcher is probably triggered before the view is attached to a parent, and then this throws. Returning early when there are no params is simplest, because there is no width to size against yet.

The width branch handles MATCH_PARENT only. WRAP_CONTENT is also a negative sentinel, not a pixel count, so the later maths gets garbage. Treating it like MATCH_PARENT, meaning device width minus margins, gives a sensible upper bound without measuring the view. The Activity cast on m_oContext is left as it is. Tests should check that a constructed view keeps its byte limit, that updateTextSize with null params does nothing, and that WRAP_CONTENT gives the same width as MATCH_PARENT.